The pricing plans bottom sheet pulls its ids, strings and dialog style from scattered resource classes with unclear package names, such as `resources.drawable.IdRes` and `qf.StringRes`. Resources should resolve from the app's own generated `R` class, so the sheet builds and styles consistently with the other sheets and dialogs.

`PricingPlansBottomSheetFragment` imports `IdRes` from `resources.drawable` and `StringRes` from `qf`. In `onCreate` it calls `setStyle(STYLE_NORMAL, qf.StyleRes.BottomSheetDialog)`. These holder packages have odd names, and they differ from file to file. Other screens use `res.*`, `app.res.*` or `appresources.*` for the same kinds of resource. The canonical source is `com.galridex.reader.R`, so I'm moving every file to it. For Kotlin files I use import aliases (`R.id as IdRes`, `R.string as StringRes`). That keeps the existing references like `IdRes.x` and `StringRes.y` unchanged in the body, which is smaller and less risky than rewriting each call site. The one fully qualified style reference becomes `com.galridex.reader.R.style.BottomSheetDialog` directly.

The alias only works if every resource name used here exists under the matching `R` nested class. In particular, the `BottomSheetDialog` style has to be under `R.style`. I still need to check this for each id and string the fragment touches. Once every file is switched, the old holder classes can probably go. The build compiling and the sheet opening with the same theme is the main thing to confirm.